The EFT HTTP transfer classes compare response codes against bare numbers such as 200, 201, 403, 412 and 413. Some of these checks use named status constants and others use literals, even within EFTUpload itself. The code should read consistently, so a reviewer can see which HTTP status each branch means. This is a readability cleanup, and the success and error behaviour must stay exactly the same.

In EFTUpload's PUT path, the result of the request is checked against 200 and 201 to decide success. A 403, 412 or 413 that carries an EftHttpError header gets that header's value appended to the status message. When the caught exception's message mentions "insufficient data written", the code is forced to 413. Another part of the same class already writes these checks as HttpStatus.SC_FORBIDDEN and HttpStatus.SC_PRECONDITION_FAILED, yet 413 is still a bare literal there. The list, copy, delete, rename, make, logout and HEAD-based CRC paths all use plain integers too. I'll import org.apache.commons.httpclient.HttpStatus where it is missing and swap each literal for its named constant: SC_OK, SC_CREATED, SC_NO_CONTENT, SC_FORBIDDEN, SC_NOT_FOUND, SC_PROXY_AUTHENTICATION_REQUIRED, SC_PRECONDITION_FAILED and SC_REQUEST_TOO_LONG.

The one name to check is 413. Commons HttpClient calls it SC_REQUEST_TOO_LONG, not "entity too large", so I need to confirm it equals 413 before relying on it. Because the constants are compile-time ints, every comparison and the assignment to r keep their current values. I'm not changing which codes count as success in any class; 202 on delete, for example, stays a failure. Existing tests that feed these codes in should pass unchanged. A useful regression test would confirm that a 413 carrying EftHttpError still appends " = value" to the message, and that the "insufficient data written" path still yields 413 with "Unspecified_Upload_Error".